Title bars across several activities pass the raw number -1 as the text colour to TitleBuilder. The screens render correctly, but readers can't tell what -1 means. The code should say plainly that the title text is white, without changing how anything looks.

Here initTitle builds a TitleBuilder and calls setCenterText("发布问题", -1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the call already draws a white title. The problem is readability. A bare -1 looks like a "no colour" or "use default" flag. That is especially misleading because the nearby comment contrasts this fixed title with screens that read the title from the "title" extra. Color.WHITE is the same value under a name. Defining a local constant in each activity would scatter duplicates across files, so I'll use Color.WHITE with its android.graphics.Color import.

The same literal shows up in POISeachActivity, Dj_AskTypeActivity (including setRightText), PublicWebviewActivity and PublicWebviewActivity1, so those get the same edit. Other magic numbers are probably worth the same treatment, such as the animation id in openLoadAnimation and the SweetAlertDialog type. Since the values are identical, rendering shouldn't change at all. A check only needs to confirm the title text is still white.